Readers of LockedExplorer keep having to stop and decode bare numbers. API-level checks compare Build.VERSION.SDK_INT against literals (greater than 10, less than 13), and several Toast.makeText calls pass a bare 1 for the duration. The code only reads right next to a comment that explains each number, and the numbers look arbitrary. I want these written with the platform's own named values, so anyone can tell at a glance which release a branch targets and how long a toast shows. Behaviour must stay exactly the same. The settings and icon screens have the same problem with the result-OK check.

The activity decides between recreate() and a manual finish-and-relaunch with the check SDK_INT > 10. It picks between display.getWidth() and Display.getSize with SDK_INT < 13. Five Toast.makeText calls pass 1 as the duration: two "File doesnt exists " in nested callbacks, a third one, "Folder is not allowed " and "Folder not available , going to root folder". Each literal works, but the intent lives only in the nearby comments, such as "recreate() exists from API 11" and "getSize exists from API 13". The toasts have no comment at all.

The fix is to swap each literal for the constant with the same value. I keep each comparison operator exactly as it is, so the meaning cannot drift. GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" still means API 11 and above. HONEYCOMB_MR2 is 13, so "< HONEYCOMB_MR2" still sends API 12 and below to getWidth. I could rewrite the first check as ">= HONEYCOMB", but that changes the form of the condition for no gain, and keeping the operator makes the equivalence obvious to a reviewer. Toast.LENGTH_LONG is 1, so each toast still shows for the long duration. I leave the user-facing message text alone, typos included, because changing wording is a separate concern.

The same cleanup goes in the onActivityResult handlers of CustomizeIcons and ExplorerSettings. Both compare resultCode against 0xffffffff, which is -1, the value of Activity.RESULT_OK. They should compare against Activity.RESULT_OK directly, and the comments that explain the hex value can shrink. There is no behaviour to test beyond this. The only check is that each constant equals the literal it replaces, that the build compiles, and that the recreate path still runs on a newer device and the width branch still takes getSize there.